The text-rendering interface that the level scene and the canvas use for drawing and composing on-screen text has method names that don't match what the methods do. getCurrent hands out a fresh empty buffer. select appends a number. getState returns a font's line height. indexOf measures text width. addSegmentFor draws text. Anyone reading the race HUD, message or countdown code is misled at almost every call. I want the interface and its implementation renamed so that each name says what the method does, with every caller updated and no change in behaviour.

Today Listener declares methods like getCurrent, getItem, add, select, removeAt, addSegment, addSegmentFor, getState, indexOf, findIndex, setRange, clear, isReady and toArray. TextRenderer implements them, and the implementations show what each one really does. getCurrent moves to the next buffer in its ring and empties it. getItem fetches a localized string by id. addSegment and addSegmentFor bind a font and draw text. getState binds a font and returns Renderer.getWidth(), which is a line height. indexOf returns a measured width. isReady reloads the fonts and language. In LevelScene this produces lines like "TextBuffer message = listener.getCurrent(); listener.select(seconds); listener.add(listener.getItem(54));". That reads like choosing an item from a list, but it actually builds the message "N seconds".

The cause is naming, not logic, so I only rename. I keep every signature except where two methods naturally collapse into overloads. addSegment(int id, …) and addSegmentFor(TextBuffer, …) both become drawText, and Java can tell them apart by the first parameter type. indexOf(TextBuffer, int) and getItemCount(int) both become textWidth. Two methods also become overloads of drawWrapped: setValue(int, int) and setRange with six ints. Their argument counts differ, so there is no ambiguity. The other mappings are: getCurrent to newBuffer, getItem to getText, add to append, select to appendNumber, removeAt to appendText, getState to fontHeight, findIndex to lineCount, fillAttributes to drawLines, clear to init, isReady to reload, and toArray to getFonts. Inside TextRenderer, values becomes fonts and scratch becomes wrappedText. Renderer.getWidth and getHeight become getLineHeight and getLineSpacing, since they are used that way in the vertical-centering branch. I considered keeping the old names as deprecated forwarders, but the interface has a single implementer and few callers, so a clean rename is simpler.

One risk is overload resolution at literal call sites. In LevelScene, drawText is called with a short nameId in some places and a TextBuffer in others. A short widens to int, so those calls resolve to the id overload, which matches what addSegment did before. I also check that nothing passes null in a way that becomes ambiguous between the two drawText overloads. A bare null literal would resolve to the TextBuffer overload, since null cannot be an int, but the call sites I see pass typed variables.

Another point is the name append on Listener. TextBuffer already has its own append, and code such as getText(201).append(getText(...)) calls TextBuffer.append, not the listener's. I make sure I don't mix the two up while rewriting mapCommand. listener.append(x) appends to the current ring buffer, which is the one newBuffer just returned, so each showMessage call site keeps the same order: take the buffer, append to it, then pass it on.

Beyond LevelScene and TextRenderer, GameCanvas calls strings.clear, isReady, getItem, getState, findIndex, setRange and toArray, and all of those need updating. Other scenes and menus probably use the same interface too, so I search the whole project for each old name before compiling. The comment on newBuffer, which says it advances the ring and empties it, stays accurate.

No behaviour should change, so a test should pin down the outputs. The countdown message built from appendNumber and getText(54) should produce the same string as before. fontHeight(2) should equal the old getState(2). Both drawText overloads should render the same as addSegment and addSegmentFor did. Beyond that, a successful compile with no leftover references to the old names is the main check.